On the weapon screens, the volume buttons (and every other hardware key) do nothing, because the screens swallow all key presses. Users can't change the volume of the sound effects while the screen is open. The screens also leak audio players each time a long press replays the sound, and again when the screen is closed. Only back, and held-back repeats, should be handled by the screen. Other keys should behave normally, and players should be freed.

Right now onKeyDown in gunshow returns true on every path. A first back press shows the ad and returns true. Anything else also returns true, including back repeats and volume keys, so the system never gets to adjust the volume. The fix is to keep consuming KEYCODE_BACK in the else branch so held-back repeats stay quiet, and to pass every other key to super.onKeyDown. I don't want a blanket "return false", because then back repeats would reach the default handler and could finish the activity before the ad shows. Lightsaber and Otherweapon have the same pattern and need the same fix, and their doc comments should say so.

On resources, onLongPress assigns a fresh MediaPlayer.create to mp without releasing the old one. I'll release the old player first. This assumes mp is already non-null when a long press happens, which I still need to check against the initialisation. onDestroy frees mp but not mSPlayer, so that gets released too. A test should assert that volume-up returns false from onKeyDown, while back still starts the exit.